The input-panel switcher, the candidate bar's handwriting button, the panel manager and the toolbox all pick keyboards and languages with bare integers such as 1, 3, 4, 5, 6, 7, 2 and 20. A reader cannot tell which number means Chinese nine-key or which means handwriting without a comment, and the comments can drift from the real mapping. I want every one of these sites to refer to the keyboard types, the Chinese language and the phrase panel by meaningful names, so that a mismatch between caller and panel manager is visible in review. Runtime behaviour must not change.

Right now initFocusView reads the keyboard type from CoreEnv's KeyboardInfo and switches on it. Types 1 and 3 highlight ib_qwerty, 4 highlights ib_nine_key and 5 highlights ib_handwriting. The click handler sets mCurrentPanelType to 5, 4 or 3 depending on the button. It then calls setLanguageType(2) and updateLanguageToKeyboardType(2, mCurrentPanelType) and reloads the input panel. The meaning of each number lives in comments, such as the one above the switch. InputPanelManager has to agree with all of it independently: it maps 1, 3, 4, 5, 6 and 7 to panel classes. MainCandidatePanel hardcodes 2 and 5 as well.

The problem is not a wrong value. These numbers are a shared contract spread across several files, and nothing ties them together. KeyboardInfo is the class that owns the keyboard type and the language, so it is the natural home for named constants. I'll use KEYBOARD_TYPE_EN_QWERTY, KEYBOARD_TYPE_CN_QWERTY, KEYBOARD_TYPE_CN_NINE, KEYBOARD_TYPE_CN_HW, KEYBOARD_TYPE_NUMERIC, KEYBOARD_TYPE_SYMBOL and LANGUAGE_CN, and reference them in the switcher, the candidate panel and InputPanelManager.

I'm choosing constants over an enum because getKeyboardType and updateLanguageToKeyboardType already traffic in ints, and InputPanelManager switches on the same int alongside its own PANEL_INPUT_* ids. The constants must be compile-time static finals so they stay legal as case labels. The value 20 in ToolBoxInputPanel is a panel id, not a keyboard type, so it should point at InputPanelManager's PANEL_INPUT_PHRASE. I should check that this constant's value really is 20. The numeric-to-name comment in initFocusView becomes redundant and can go.

The edge case is value drift. Each constant must equal the old literal exactly: EN qwerty is 1, CN qwerty 3, nine-key 4, handwriting 5, numeric 6, symbol 7, and Chinese is 2. I should also check that no new constant collides with a PANEL_INPUT_* value in the same switch, since that would be a compile error. A test should pin the constant values. It should also confirm that each switcher button still stores the same type and highlights the same button after reload. Finally, InputPanelManager should still resolve each keyboard type to the same panel class.